Endpoints whose host is the beta test server are not being routed the way the test branch in UrlConfig intends. Unless test mode or the "SWITCH_APP_PRL" preference is on, requests such as the gift-giving call keep their normal URLs. They should get the test URLs whenever the endpoint itself lives on the beta test host.

In both getUrl and getUrlForPath, the test branch is entered when testMode is true, when the "SWITCH_APP_PRL" preference is on, or when the endpoint's host equals the beta test address string. getHost() returns an object that has its own getUrl(), probably a HostUrl value like URL_GO_TEST. Comparing that object to a String with equals therefore never matches. The third condition is always false, and endpoints on the beta host fall through to the normal path unless one of the other two flags is set.

The narrowest fix is to compare the host's URL string, getHost().getUrl(), against the literal in both methods. Comparing against a specific HostUrl constant might read better, but I'd have to check which constant holds that address. Keeping the literal leaves the intended match unchanged. If getUrl() can return null for some host, the new call would throw, so that still needs a look. A test should pin down that an endpoint on the beta host maps GIVE_USER_GIFT to the test URL with testMode and the preference both off, and that endpoints on other hosts are unaffected.